The registry accessors that hand out localized string tables are named as if they return navigation objects (`getPrimaryNav`, `getSecondaryNav`). Every caller actually uses them only as a `StringResolver` to look up display text by name, such as "computer", "wait_replay_response" or "two_app_name". The misleading names confuse anyone reading the game scenes, panels and helpers, and they invite misuse. I want these accessors to be named for what they provide, which is the primary and secondary string tables. Every caller across the game code should be updated, with no change to which strings are shown.

Right now `Table` calls `AppRegistry.getPrimaryNav()` in six places: building the CPU player name, the replay prompt at frame 190, the "wait_replay_response" overlay, `onReset`, the stats drawing that measures "two_stat_bind", and the deal message. Each call stores the result in a `StringResolver` and calls only `getStringByName`. The same pattern appears in `PartyGrid`, `PartyCell`, `CpuPlayerSetup`, `ResultPanel`, `CharacterHelper`, `HitAndBlowGame`, `TwoPlayerGame`, `OpponentPanel`, `HtmlPanel`, `TitlePanel`, `ShutOutDialog` and `PartyScreen`. The last two also use `getSecondaryNav()`. The name "Nav" describes something these callers never use, so the accessors should be called `getPrimaryStrings` and `getSecondaryStrings`.

I am renaming rather than adding new methods beside the old ones. Keeping both names would leave two ways to get the same table, and the misleading one would stay in use. So I rename the accessors in `AppRegistry` and update every call site to match. The local variable names are inconsistent: `nav`, `appNavigation`, and `secondaryTable` in `HtmlPanel`, which actually takes the primary table. I leave them alone for now to keep this a mechanical rename, though they could be tidied later. I have to keep primary and secondary exactly where they were. `ShutOutDialog.onReset` and `PartyScreen.buildUi` use the secondary table, and everything else uses the primary one. Mixing them up would silently show wrong text.

Beyond the files I've listed, I still need to search the whole project for any remaining `getPrimaryNav` or `getSecondaryNav` references, including any other implementations or callers of the registry. Compiling will flag any remaining call to the old accessors. A test should check that `getPrimaryStrings()` and `getSecondaryStrings()` return the same resolvers the old accessors did, and that a known key such as "computer" still resolves to the same text.